The search listener callbacks are misleadingly named. onCompleted only hands over a search handle, onPageLoaded reports a count and status, and onSearchResult reports a match outcome. Implementers cannot tell what each callback delivers, so the contract should be renamed consistently everywhere, including the session factory.

Today SearchSessionFactory.createSession takes a LocationSearchManagerInterface.SearchResultListener and passes it on to the session it builds. I am renaming that interface to SearchListener, and its callbacks to names that say what they carry: onMatch, onResults, onStatus and onHandle. CompositeSearchSession, ListSearchSession and SearchPipeline already implement or pass that listener, so the factory signature has to move with them or it no longer type-checks. I could keep a deprecated alias interface for the old name, but that would leave two names for one contract, which is the confusion I am removing. A full rename is cleaner. The factory's body needs no other change: it still checks every parameter for null and hands the listener through.

Other places that still need a look are the remaining LocationSearchSession subclasses and any callers of createSession or createAlongRouteSearch that implement the old interface. SearchPipeline's along-route search now returns LocationSearchManagerInterface.Search instead of SearchHandle, so its callers need checking too. A test should pass a listener through createSession and confirm that match, results, status and handle events each reach the matching renamed callback.